Parsing a request without a "body" leaves the body null, so callers must null-check it or risk a crash. An empty session ID is accepted silently. A missing body should give an empty body, and an empty session ID should be rejected as bad input.

Right now the GenericRequest constructor parses the header with getJSONObject, so a missing "req" or "header" throws JSONException. The body, though, comes from optJSONObject on the header, and that returns null when the key is missing. The body then stays null. Callers that read getBody() must remember to check for null, and that burden belongs in the constructor. After setBody, I default the body to a new empty JSONObject when it is null. fillData then links the body back into req as it already does. I update the constructor's doc comment to say a missing body gives an empty body.

setSID already checks for an empty string, case-insensitively, but the branch is an empty statement, so it does nothing. Its signature already declares InputDataException, so I throw InputDataException("Bad input data!") there. A null sid still passes through to put. Tests should cover three cases: a body-less request gives a non-null empty body, setSID("") throws, and a null or non-empty sid is stored. Callers that pass "" probably need a look.